Code in the comment, feed detail, profile, watermark and publish areas calls string helpers through `AppUtils2`. It should call the same helpers through `com.tencent.moka.utils.AppUtils` instead, so the project has one utility class for this and callers behave as before.

Right now PublishModel imports `com.tencent.moka.utils.AppUtils2`. It uses `getStringOrDefault` to turn the deserialized `extra.extraData` into a report id, defaulting to "". Other callers use `getStringOrDefault`, `getStringSafe`, `getFormattedString` and `isBlank` from the same class. The goal is to move every caller onto `AppUtils`. That means swapping the import and the qualifier at each call site, and keeping the arguments and defaults exactly as they are. Behavior should not change, as long as `AppUtils` exposes these methods with the same signatures and semantics. That still needs a look before I rely on it.

The edit repeats across many files: FeedReportUtils, CommentOperateView, FeedDetailFragment, FeedReplyDialog, GlobalUserProfileModel, WatermarkManager, VideoDetailFragment and others. When I'm done, a project-wide search for `AppUtils2` should turn up nothing. A clean compile and a search that finds no references are the main checks. A test could pin down that a null value passed to `getStringOrDefault` still produces "", so `reportId` stays "" when the deserialized extra is null.